The classes filter dialog builds its geo summary text (such as "Metro / Area") from one set of geo-point type holders. The dialog's view model checks metro ring points against a different holder, `MetroFilterOption`. That leaves two parallel descriptions of the same geo categories, which is confusing and lets ids or titles drift apart. I want the dialog and its view model to use a single consistent set of geo filter options. The visible behaviour must not change: the same summary text, in the same order, and the same ring selection.

Today `ClassesFilterBottomDialog` drops null entries from `geoTypes` and groups the rest by id. It then checks four categories in a fixed order: metro, region, area, transport stop. For each category that has at least one matching id, it appends that category's title, putting " / " only between parts that are present. The ids and titles come from `GeoPointMetroType`, `GeoPointRegionType`, `GeoPointAreaType` and `GeoPointTransportStopType`. In the view model, the garden-ring filter tests `typeId` against `MetroFilterOption.getIds()`. So the metro category is described in two places, and nothing keeps them the same.

The fix is to have the dialog read ids and titles from the filter-option family for all four categories. The view model's metro check moves from the `getIds()` call to the `ids` property, so both call sites use one form. I could keep the old type holders alive as aliases, or make one family wrap the other. Either way the duplication stays in place, just hidden. Pointing the call sites at one source and retiring the other is what actually prevents drift.

I'm keeping this mechanical. The summary builder mixes two forms: the metro and transport-stop checks call `isNotEmpty()` on the filtered map, while region and area call it on `.keys`. The two are equivalent, and the code could also collapse into a loop or an `any {}` check. I'll leave that structure alone, because a pure rename is easier to review and can't quietly change the order or the separators. A cleanup can follow separately if it seems worth it.

The new holders have to carry the exact same id sets and title strings as the ones they replace. Otherwise the summary silently changes for some cities, or ring points stop being selected. The edge cases to check are:
- a list that contains only nulls, or is empty, which should produce no text;
- a single category, which should produce no separator;
- non-adjacent categories such as metro and area, which should produce a single " / ";
- an id that appears in more than one category's set, if any does, which should produce both titles as it does today.

I still need to look at the declarations in the geopoint package. Any other users of the old type names, probably the geo-point picker fragments imported here, need to be moved over or kept compiling.

A test should pin down the summary string for every combination of present categories, including the fixed metro, region, area, stop order and the separator placement. It should also check that null entries are ignored. For the view model, a test should confirm that only points whose `typeId` is in the metro ids and that are `inGarderRing` are added to `classPoints`, the same as before.